Many comments across the app.mascot code and nearby files carry bookkeeping tags such as "mascot13:", "mod16:", "view20:", "edit16:" or "(player20 note)". The tags mean nothing to someone reading the code. They clutter notes that are otherwise useful, such as why an import is commented out or which unused class-init read was dropped. Please strip these tags so each comment reads as a plain sentence. The explanatory text stays as it is, and nothing about how the code behaves should change.

In ScreenContentLambda, several commented-out imports and notes about dropped statements begin with the tag "mascot13:". Examples are the lines for AppNotificationsScreen and ProfileScreens, and the notes about reads of ProfileScreens.defaults, AppNotificationsScreen.stable, SettingsScreens.screenStack and StoryEditorUi.items. The same tag appears in PublishFormLambda, StateSetterLambda, ActionTask2, ModuleScreenContent and GiftScreenLambda. Other files use different tags in the same way: "mod16:" on a trailing comment in EventHandler, "view20:" in ActionDispatcher, "edit16:" on an import note, and a "(player20 note)" suffix in ActionTask2. None of these are Java constructs. They are labels whose meaning is unclear, and they add noise to the useful part of each comment.

The problem is only about readability. The comments themselves carry real information. They say that a class such as ScreenStacks or ListComposables exists nowhere, and that the only use of the import was a class-init read with no effect. A reader needs that to understand why the import is missing and why no statement sits where one might be expected. The tag in front adds nothing to that.

I considered deleting these comments outright, since they describe code that is gone. I prefer to keep them. They explain the gaps, and they stop someone from putting back an import of a class that does not exist. So I keep each comment's text word for word and remove only the tag. Where the tag opened the comment, I capitalize the word that is now first, giving "Import app.screens...", "Dead class-init read dropped: ...", and "Components.SettingsContent: ...". For trailing comments, I drop the "mod16:" and "view20:" prefixes and the parenthetical "(player20 note)" and leave the rest of the note alone.

The edge cases are all about not touching code. Every edit must stay inside a comment. The commented-out import lines must remain comments, because un-commenting them would break the build, since those classes do not exist. The statements next to the comments, such as the getValue calls, the composer calls and the setValue calls, must stay exactly as they are. Other files not open here probably carry the same tags. I need to search the whole project for comments that start with a word followed by digits and a colon, and for similar parenthetical notes, so the cleanup is consistent and none are left behind.

There is no runtime behaviour to test. What should be checked is that the project still compiles and that the compiled output is unchanged, since only comments move. A simple lint-style search for the tag pattern in comments should come back empty afterwards. That keeps the tags from creeping back in.